Several of our Robolectric tests reach the shop server directly to set up data or check results. Each one carries its own copy of the request-and-read code. J10BindWooTest has a private get that appends &shopid=1 silently. J24ReservationsTest builds the address from the server port and reads with a Scanner. Other tests inline the same try-with-resources block. These copies differ in small ways, repeat imports, and make it easy to miss what a test actually sends. We want one shared way for tests to query the server, with every query written out in full at the call site.

Right now J10BindWooTest defines a private get(query) that builds a URL from R.string.url_head and always tacks on "&shopid=1". It returns the body as a UTF-8 string and declares throws Exception. The test uses it for userReg, one BindAccount call and getUserBindInfo. J24ReservationsTest has its own get that builds "http://127.0.0.1:" plus the server port plus "/api/" and reads with a Scanner. J11, J35 and J37 inline the same URL-open-and-read code. J35 also has a private recursive find for TextViews by text. The duplication is the problem. The hidden shopid also makes J10's calls read differently from the others.

I'm adding an api(query) method to AppDriver. It builds its URL from url_head, the way J10 already does, and returns the UTF-8 body. It turns an IOException into an AssertionError, so callers don't need checked exceptions for it. I'm also moving find into AppDriver as a protected static helper. I'm not folding shopid into the shared method, because J24's and J35's queries don't send it today. Adding it everywhere would quietly change what those tests send. So in J10 I write "&shopid=1" explicitly into each of its calls, which keeps the request each test makes the same as before.

In J10 that means removing get and the imports it alone used (InputStream, URL, StandardCharsets), plus the Dialog import, which seems to be unused. J24 drops its Scanner-based helper. J11, J35 and J37 lose their inline blocks and their View/ViewGroup/TextView or IO imports where nothing else uses them. The existing assertions stay as they are and act as the check. In J10, the bind-conflict dialog message, the 绑定成功 toast and getUserBindInfo for uid 10001 containing 已绑定哇点账户woo_demo should all pass unchanged. If a server call fails, it now surfaces as an assertion failure.